The permission-checking plugin breaks when it is given a permission group that has no matching Android permission: the null lookup is passed on to the system permission check and can crash the app. It also reports every activity result and permission result as handled, even ones it never asked for. That stops other plugins in the same Flutter app from getting their own callbacks. It should skip unmapped groups and claim only results it started.

Two spots look up the Android permission for a group through Constants.getPermissionOfGroup.get(...): the loop that sets all_ok and the loop that builds permissionsGroupsNotGrantedTemp. Both pass the result straight to ins.checkSelfPermission. If a group has no entry, that value is null, and checkSelfPermission on a null string probably throws. The simplest fix is a null guard in both conditions, so an unmapped group is treated as not needing a request. I am not dropping such groups from the callback's group list up front, because other code may still index that list by position. I am also not throwing an error, because a caller passing a newer group name shouldn't bring down the host app.

The activity-result listener ends with return true unconditionally. So does the three-argument onRequestPermissionsResult override that forwards using forceRequestPermission. Flutter's plugin registry probably stops offering a result once a listener claims it, so this hides results from other plugins. For the activity result I return whether requestCode equals PERMISSION_REQUEST_FROM_CHECKPERMISSION. For permission results I record, before forwarding, whether permissionGroupCallbackMap holds a callback for that requestCode. I read it first because the four-argument handler may remove the entry. The map can be null, so that check comes first. Tests should check three things: an unmapped group causes no exception, a foreign request code returns false from both listeners, and our own codes still return true.